When a user taps "copy phone" on a recommended contact whose contacts mobile field is empty, the clipboard gets an empty value even though the success toast appears. The contact's phone number should be copied instead, so the action always yields a usable number.

In the copy branch of the click handling, the code tags the customer through mPresenter.tagCustomerWithSubscriber, shows the copy-success toast, and then puts listBean.getContactsMobile() on the clipboard. For contacts whose number is stored only in getPhone(), that is an empty string, so the user is told the copy worked when nothing useful was copied. The fix is to fall back to getPhone() when getContactsMobile() is empty, using TextUtils.isEmpty so that both null and "" count as missing. I assign the result to tel, which appears to be a variable already in scope here, probably the same one used for calling elsewhere in this method. I should check that it is declared and that reusing it has no side effects.

If both fields are empty, the clipboard still ends up empty and the toast still shows. This change does not address that case. Tests should check three things: an empty mobile with a phone copies the phone, a present mobile is copied unchanged, and a null mobile counts as empty.